When copying an image from a content URI into a temporary file, the descriptor that is opened on the URI is never closed, so a failed copy leaks an open file handle. Failed copies should release every handle they open, to avoid descriptor leaks and StrictMode complaints.

Right now the method calls resolver.openFileDescriptor(uri, "r") and immediately chains getFileDescriptor() on the result. The ParcelFileDescriptor itself is discarded, so there is nothing left to close. The cleanup block for the "opening failed" case closes the FileInputStream and FileOutputStream, but not the object that actually owns the descriptor. Closing a FileInputStream built from a bare FileDescriptor probably does not release the parcel wrapper, so the handle stays open until garbage collection.

I'll keep the ParcelFileDescriptor in a local variable initialised to null, take the FileDescriptor from it, and pass it to closeSilently next to the two streams. I still need to check that closeSilently takes a Closeable or has an overload for this type, and that it tolerates null, because openFileDescriptor can throw before the variable is assigned. I'm not sure the success path ever closes this descriptor, so that still needs a look. A test should make the copy fail after the descriptor opens and confirm no descriptor remains open.